The scale-bar drawing in CockpitView goes through local aliases, tickW and textW, that point at the shared alt-scale paints. The short names hide the fact that the method changes shared paint state, and this makes the code harder to follow. The drawing should name the shared paints directly. What appears on screen must stay exactly the same, so this is a readability cleanup only.

At the end of this drawing method the code assigns altScaleTickPaint to a local tickW and altScaleTextPaint to a local textW. It then sets the colour to black, the stroke width to 3f, the text alignment to RIGHT and the text size to 24f. It draws the vertical bar, the two end ticks, the label and the "0". The locals are plain references, not copies, so every setter already changes the shared field paints. The comment above already says the paints are reused and changed in place. The aliases hide that point, because a reader could take tickW for a separate paint. I'll drop the locals and call the setters and drawLine/drawText on the fields directly. The values, coordinates and call order stay the same.

I won't copy the paints into fresh Paint objects. That would change allocation and state, and this is a rename-level cleanup. Because behaviour is unchanged, the side effect stays: the alt-scale paints keep their overwritten colour and sizes for any later drawing that uses them. The comment already documents this. A rendering check should show the bar, ticks and labels drawn in the same places and styles as before. The same kind of naming tidy-up is happening in a few other files at the same time.